The complete screen no longer builds against our shared UI and screen framework. Several framework members it depends on were renamed: the asset manager on the game, the font options builder, the localisation helper, the gold-user reward widget and its font parameter factory, and the chained font-size setter on reward button configs. The next-screen provider contract is now typed, so the router should get a game-screen state back rather than a plain screen state. Please bring this screen up to date so it compiles and behaves exactly as before: same texts, fonts, buttons and next-level state.

Today CompleteScreen implements the raw StartScreenProvider and its resolve method returns ScreenState. The body already builds a GameScreenState, sets the tutorial step to nextLevel and fills selectedBonuses from BonusUtils.buildStartBonuses(). Only the declared return type is wide. JukeboxSettingsScreen and TilesGameScreen are moving to the parameterised provider: the first declares GameScreenState, the second CompleteScreenState. So I declare StartScreenProvider<GameScreenState> here and narrow resolve to return GameScreenState. That is covariant and involves no casts. The Class routerAction parameter stays untouched, because the other screens keep a raw Class too.

The rest is catching up with names that changed elsewhere. createAssets reaches the asset manager through a cast to PianoTilesGame. That field is now assetManager rather than assets. The title font is built from a FontOptions instance, and that step is now buildFont() rather than build(). I leave numberFont as it is, because it still goes through builder2.build() on the plain builder. Its parameter used to come from DailyBonusButton.createParameter. That factory now lives on GoldLabel as createFontParameter, and DailyRewardsPanel makes the same swap. The text passed in stays the localised title plus the digits 0 to 9.

Text lookup also moves. getText becomes localize, matching DailyRewardsPanel, where translate becomes localize. It appears in four places here: the gold-user reward label, the non-gold reward text, the "get" button and the "next" button. The keys tiles_complete_reward_x, tiles_complete_get and tiles_complete_next stay the same, so players see no change in wording.

For the reward button I construct GoldLabel where DailyBonusButton was built for gold users. The arguments stay the same: the atlas, numberFont, localised label and the drop multiplier. I still need to check that the declared type of the rewardButton field can hold a GoldLabel as well as a RewardButton. The non-gold RewardButtonConfig currently ends with fontSizeTyped(30), and that becomes fontSizeChained(30). The ImageButtonConfig for nextButton in this same file already calls fontSizeChained(30), and JukeboxSettingsScreen makes the same switch, so the naming ends up consistent. ButtonConfig.setFontSize(30) for the get button is a different API, and I leave it alone.

I don't want behaviour changes mixed into this rename pass. Gold users still get the multiplier applied automatically. Other players still get the rewarded-video button with a DoubleRewardListener, and it still starts non-interactive when the state says the multiplier was already applied. The coin label layout, the particle assets for the three stars and the currency-commit flow on next and map all stay the same. One edge case is anything that calls resolve through the raw interface. That still works, because GameScreenState is a ScreenState, but any router code that casts the result should probably drop the cast later.

Compiling is the main test, and the tests should also pin down behaviour. resolve should return a GameScreenState whose tutorial step equals the nextLevel assigned before routing, with non-null selectedBonuses. For a gold user the reward control should be a GoldLabel carrying the localised tiles_complete_reward_x text and the drop multiplier. For a non-gold user the button text should be that string followed by the multiplier, the badge should show the rewarded video count, and the font size should be 30. A check that the localised keys resolve to the same strings as before would catch a miswired localisation helper.